The settings screen builds its list by passing bare numbers (0 and 1) to say whether each row is a regular option or a section header. Only a code comment explains which number means what, so anyone editing the menu has to guess or go look it up, and it is easy to mark a row wrong. The row types should be spelled out by name wherever the list is built. The screen must look and behave exactly as it does now: the same rows, order, colours, icons, clickability and Facebook handling.

Today `initList` in `OptionsActivity` fills `items` with `ItemOptionsList` objects. The first constructor argument is a raw int. It is 1 for the header rows (profile, account, about and the empty spacer before logout) and 0 for every option row. A comment above the first row explains that "Type 1 rows are section headers with no icon (-1), not clickable, and marked as other". That comment is the only thing that ties the number to its meaning. `OptionsListAdapter` presumably switches on this value to pick a layout, so a wrong digit gives a broken row with no compile-time hint.

The fix is to refer to the two row kinds by name at every call site. I want to use the named values that `ItemOptionsList` itself exposes, SECTION for headers and ITEM for option rows. That keeps the meaning next to the class that carries the field, not in a separate enum or in local constants in the activity. Local constants would also read better, but the adapter would still need to know the same numbers, and the two copies could drift apart. I still need to check that `ItemOptionsList` defines SECTION and ITEM with the values 1 and 0 that the adapter expects. If it does, nothing outside this method has to change.

I am keeping the constructor signature as it is. I could replace the int with a factory method for headers, since every header passes -1, `R.color.grey3`, false and `Option.OTHER`. That would remove more repetition, but it changes the shape of the class and goes beyond making the type readable. For the same reason I am not touching the colour, icon, clickable or `Option` arguments on any row.

The odd rows have to survive untouched. The empty-title header before logout is only there for spacing, so it must stay a SECTION with an empty string. Logout is an ITEM whose clickable flag is false, yet a click on it is still handled through `Option.LOGOUT`. I am not changing that flag here, because it is outside this change. The change-password row is still added only when `ParseManager.getCurrentUser().isFacebookUser()` is false, so Facebook users keep seeing the list without it.

The comment at the top also needs rewording. It should describe SECTION rows and no longer talk about "type 1". The other comments about Facebook users, the spacer and logout still hold as they are. After the edit there should be no bare 0 or 1 left as a first argument in this method. That is easy to grep for, and it tells me no row was missed.

A test should pin down that nothing changed in what the user sees. For a non-Facebook user the list should have the same length and order as before. The header rows should be at the same positions and carry the SECTION type, and every other row should carry ITEM. For a Facebook user the change-password row should be absent and every row after it shifted by one. A check that the SECTION and ITEM values match what `OptionsListAdapter` switches on would catch any mismatch between the names and the numbers.